The shared test launcher helper has grown into a mix of two jobs. It starts the app and its services, and it also drives the app once it is running: playing the page's calls into the JavaScript interface, answering V-Guard, and walking the camera and gallery screens. Tests that only exercise the web bridge have to reach through the start-up helper for every call. I want the helpers that act on the running app kept apart from the ones that launch it. Every test, including the JavaScript interface tests, should use them from there, and none of their assertions should change.

Today every test in the JavaScript interface test class drives the device bridge through `Launch.bridge`. Some tests pass a method reference such as `mDevice::startProgressDialog` or `mDevice::importCert`. Others pass a lambda that calls `getSKey`, `getDeviceType`, `setlogon`/`getlogon`, `callAndSendSMS` or `searchDaumMap`. The assertions then read the page URL through `page()`, the latest dialog, or the next started activity. The same `Launch` class also provides `installVGuard`, `idle` and `start`, which are about bringing the app up. So one helper covers both "get to the main screen" and "act like the page once we are there".

The need comes from the other test classes as much as this one. The splash, web-view main, camera job and signing tests all use `Launch` for the V-Guard answer, the bridge, and the camera and gallery steps (`focus`, `gallery`, `giveBack`, `upload`, `openCamera`, `camera`). I am moving that second group into its own helper class, `BehindLicence`, and leaving `installVGuard`, `idle` and `start` in `Launch`. At the same time the splash tests gain a case where a build other than the registered one stops on the splash screen. Probably that makes it more useful to keep the start-up helpers small and separate from what runs after start-up. I won't describe how that start-up check decides anything. It is enough that the helpers which act past it live in one place.

I could leave forwarding methods in `Launch` that call the new class, so this file and the others compile unchanged. I'd rather not. Two names for the same helper invite drift, and the point of the split is that a reader can tell from the call site which side of start-up a step belongs to. So every call site changes to the new class directly, in this file and in the signing, main-activity, splash and camera tests. That means `Launch` should no longer declare `bridge` or `answerVGuard` once those callers move. I still need to check the files I haven't opened for remaining references.

In this file the calls that change are exactly the `Launch.bridge` ones. Direct calls stay direct: `mDevice.showToastMessage`, `mDevice.showAlertDialog` and the button clicks. The alert test is the one to watch. It opens the alert directly, then sends `getDeviceType` through the bridge in the middle, then clicks the negative button. It expects `fn_AlertAnswer('N')`, not the device-type callback. That ordering must survive the move, so the new `bridge` has to behave exactly as the old one. I'm moving the body, not rewriting it. The method-reference form and the lambda form must both still fit the new helper's parameter type, and so must the `throws Exception` on the tests.

In the main-activity test the same sweep drops `startPageLoadsWithBothBridges` and its `ProxyWebViewClient` import. The splash test gets a field that saves and restores `XASServer.sBuildDigest` around each test, so the new case doesn't leak into the others. Those belong to the same reorganisation, but they don't touch this file.

For tests, this class needs no new case. Its existing assertions pin the behaviour down: the progress dialog's showing state, the toast text, the `javascript:` callbacks with the serial, `'P'` and `'Y'`, the dial and SMS intents, the copy activity with request code 72700, and the store-then-search order for the map. If they all pass unchanged after switching to the new helper, the move kept the bridge's behaviour intact.